In the privacy guide dialog, the user agreement and privacy policy phrases do not become tappable links when the phrase sits at the very start of the dialog text. A translation or wording change can easily put a phrase there, and then users cannot open the document. Any phrase found anywhere in the text, position zero included, should be linked.

Right now, for each phrase, userAgree and then privacyPolicy, the dialog finds its first occurrence in content with indexOf and computes an end index from the phrase length. It attaches a ClickableSpan only when the start index is greater than zero and less than the end. The "greater than zero" test is meant to reject the -1 that indexOf returns for a missing phrase, but it also rejects a real match at index 0. The existing comment even states that a phrase at the very start gets no span, which is exactly the wrong outcome.

The fix is to compare with "greater than or equal to zero" in both conditions, because -1 is the only sentinel that needs rejecting. I keep the sIndex < eIndex part so that an empty phrase still gets no span, and I update the comment to match. indexOf still marks only the first occurrence, which is fine. A test should check that a phrase at offset 0 gets a span covering exactly its length, that a missing phrase gets none, and that an empty phrase gets none.